The guider screen has two problems. First, the image-fetching work keeps going after the fragment is destroyed: its background worker is never stopped, so queued or late-arriving tasks can still run against a dead fragment. Once the screen is torn down, that worker should stop and quietly ignore any later submissions instead of failing. Second, when the user drags the star profile overlay, its position value changes but the view stays where it was. The overlay should follow the finger.

Right now getImgThread is a single-thread executor from Executors.newSingleThreadExecutor(). Nothing in onDestroy shuts it down, so its thread outlives the fragment and any pending work still runs. I want to call shutdown() in onDestroy. That raises a problem: with the default executor, any submit that arrives after shutdown throws RejectedExecutionException, and submissions can come from callbacks that fire late. I don't want to guard every call site, so I'll build the executor directly as a ThreadPoolExecutor with one core and max thread, an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the one-at-a-time, in-order behaviour the comment promises and silently drops anything submitted after shutdown. I'll update the comment to say so. shutdown() rather than shutdownNow() lets a task that is already queued finish, which is gentler than interrupting the worker in the middle of I/O.

For the drag, the touch listener writes params.x and params.y from the raw pointer coordinates minus lastX/lastY, but nothing applies those values to starProfileInclude, so it never visibly moves. Those coordinates are probably in screen space, so I'll subtract the parent's getLocationOnScreen offset and set the view's x and y. If the parent isn't a View, the offset is zero. If params is null, I fall back to 0.

To test: submit to getImgThread after onDestroy and check that nothing throws and the task doesn't run. Then drag the overlay and check that it tracks the finger inside its parent.